When the content catalog is synced, stored rows are matched to incoming entry URLs with the leading slash ignored. Matching for deletion, insertion and update should compare stored URLs with entry URLs exactly, so the three sets are decided by one literal rule.

Right now the writer strips a leading "/" from every entry URL before comparing it with `stored.url`. It does this in three places. `entriesToDelete` drops stored rows that no entry claims. `entriesToInsert` skips URLs that already have a row. `entriesToUpdate` finds the entry that owns a stored row so it can refresh `updatedAt`. Because of the stripping, "/a" and "a" count as the same URL. I want exact matching instead: `content.urls.contains(stored.url)` for delete and update, and `it.url == url` for the insert check.

New rows are still built from `url.removePrefix("/")`, and the `key` comparison still strips too. I am leaving those alone. The risk is an entry URL that still carries a leading slash. Its new row would be stored without the slash, and on the next sync exact matching would fail. That row would be deleted and inserted again, so `viewedAt` could be lost. Before relying on this I need to check how entry URLs are produced upstream. A test should cover an entry whose URL exactly matches a stored row, checking it is neither deleted nor reinserted and gets `updatedAt` refreshed. It should also cover an unmatched stored row being deleted.